The app open ad manager is out of step with the ad classes it depends on. The ad tracker's constructor parameters now have different names. The native ad loader can report that no provider exists for the fullscreen app-open template. The native open ad activity is launched through a different entry point. As a result, the manager no longer builds. It must build again against those APIs and keep the same selection, tracking and launch behaviour. A missing provider must count as "no native ad ready" and must not crash the cold or warm start flow.

The manager builds an AdAutoTracker in three places: the app open load, the native load, and the selection step just before showing. In each place it passes the ad id, the ad type id, a location type of 1, and a flag. The flag is use2 for the app open load, false for the native load, and in the selection step it is whether the chosen type is MslmAdType.NATIVE_AD. The tracker's constructor now names these parameters locationType and isAlternativeAd. Every call uses named arguments, so each one has to change. The values stay exactly as they are. Only the names change, so what gets recorded should not change.

Readiness is the bigger issue. The manager calls NativeAdLoader.providerFor(NativeAdTemplateName.FULLSCREEN_APP_OPEN).isAdReady in the availability pre-check and again in the main-thread selection. That call assumes a provider always exists. The loader is being tightened: loadNativeAd now returns a NativeAdWrapper? rather than Any?. My understanding is that providerFor can now also return null, which probably means no provider is registered for the template. I will treat a null provider as "not ready" with a safe call compared against true. I prefer this to a non-null assertion, which would crash the start flow, and to a default provider, which could wrongly claim an ad is ready. Comparing against true keeps every expression a plain Boolean, so the `||` chains with getCacheManager().hasAvailableAd() still work.

The meaning of the branches must hold. For resource type 7 with a low-priority type of 6, a missing provider now leaves only the cached app open ad, which is the intended fallback. For type 7 with any other low-priority type, a missing provider means no ad at all. For other resource types with a low-priority type of 7, the cache still decides alone when the provider is absent. In the selection step I apply the same null handling to both the type 7 check and the low-priority-7 check. A missing provider then takes the same path as an unready one. The selection code repeats the pre-check on purpose, because readiness can change before the main thread runs, and that stays as it is.

Launching also changes. The three calls to MslmNativeOpenAdActivity.Launcher.start become direct calls on MslmNativeOpenAdActivity.start. The arguments do not change: the activity, the cold/warm boolean, the union id, delayMillis, the tracker and the listener. The isActivityGone guards before each launch also stay the same.

I leave the app open load's timeout comment alone. Loading still gives up after 20 seconds, and withTimeout still throws TimeoutCancellationException to the caller rather than returning null. The native load's handling of the loader result probably needs a look, now that the result is typed as NativeAdWrapper? and not Any?. Any casts there may now be redundant or may need adjusting. Other callers of providerFor and the tracker constructor elsewhere in the project probably need the same updates.

Tests should pin down four things. First, when providerFor returns null, the pre-check reports an ad only if the cache has one and the low-priority type allows the fallback. Second, selection never picks MslmAdType.NATIVE_AD when the provider is missing. Third, the tracker built for each path carries a location type of 1 and the same flag values as before. Fourth, the native activity is started with unchanged arguments for both the high-priority and low-priority native paths.